The project's shape holder is reachable under three names: RoundedShapes, plus the aliases Shapes and CornerShapes. Shapes also collides with material3's own Shapes type, so readers cannot tell which one a call site means. Every shape reference across the UI code should go through the one real holder and the alias names should disappear, with rendering left exactly as it is.

Right now PaymentOptionsContent builds its three row shapes with Shapes.rounded(spacing). That works only because Shapes is a typealias for RoundedShapes. Other screens do the same: AppUtils2, ToastMessage, ExperienceContent, the sheet in FontFamilyResolver2, MessageContentLambda and ListingsComposables call Shapes.rounded, rectangle, tag, cardShape, roundedCorners, DEFAULT or RECTANGLE. ListingsComposables also uses a BasicShapes.rectangle, which probably resolves to the same RectangleShape and should move too. I want to delete both typealiases and rewrite each caller to name RoundedShapes directly. I prefer this to keeping the aliases because the Shapes name shadows material3's type. That is confusing and can silently pick the wrong one if an import changes.

This is purely a rename. RoundedShapes.rounded(spacing) is the same function the alias already resolved to, so the shapes stay identical. The comment on the RoundedShapes members that mentions "the holder name Shapes" needs rewording once the alias is gone. The main risk is a call site I miss in files I haven't edited yet. Removing the aliases turns any leftover reference into a compile error, so a clean build across the whole project is the check. Screenshot tests, if present, should show no visual difference.